The quiz screen gives no way to show or hide how the community answered each question. When questions take a long time to load, the screen just keeps showing the ordinary loading state. People need the community stats on demand and a clear sign that a slow load is still going.

Right now the quiz actions can set whether all explanations show, set the selected question, and set where the questions are. The questions' whereabouts are a small family of `ActionViewHolder` objects: `QuestionsLoading`, `QuestionsError` and `QuestionsUnavailable`, with the `Loading` and `LoadFailed` aliases. No action carries the community-stats choice, so the view model's reducer can't flip `revealAnswers`. I'll add an action holding a plain boolean and have the reducer copy it into `revealAnswers`. The toggle itself is worked out from the current state by `ScoreCheckHandler` when `kind` is not 0, so the reducer only ever sets a value. That keeps it simple and avoids a toggle action that would depend on what the state was before.

For slow loads I'll add a separate object alongside the other `ActionViewHolder` states rather than a flag kept apart from it, so `questionsState` stays the one place that says where the questions are. Any exhaustive `when` over those states will probably need a new branch. What switches to this state after a while, and what the screen shows for it, still needs a look. Tests should pin down that the reducer sets `revealAnswers` to the boolean given, both true and false. Toggling twice should bring back the original value. A slow-loading state should reach the screen and be rendered as its own case.